Image-loading calls in the live-streaming UI pass load priorities through an unclearly named `com.b.a.k` type. That makes call sites hard to read and ties them to a name nobody recognizes. Callers should use Glide's `Priority` type, so the priority each image load requests is obvious at a glance.

In RadarFriendView, `setProfileImage(FileTransferItem)` logs the friend's name and URL. It then calls `LiveUtils.loadProfileImage` with `k.IMMEDIATE` and the `a_dummy1` drawable, where `k` comes from `com.b.a.k`. The same type shows up in many other places: LiveCallDialogFragment, the home, discover, tag and viewer adapters, and the begin, category and streaming fragments. It is passed to `loadCircleThumpImage`, `loadNormalWay` and `loadBlurImage`. Replacing it with `com.bumptech.glide.Priority` makes the intent readable. I keep each constant exactly as it is, so IMMEDIATE stays IMMEDIATE, HIGH stays HIGH and NORMAL stays NORMAL, and no load changes its urgency.

I swap the import here rather than fully qualify the name, because this file already imports the type. The `LiveUtils` signatures probably need to accept `Priority` as well, and that still needs a look. The change should be project-wide, because any leftover `com.b.a.k` reference breaks the build. There is no behavior to test beyond a clean compile and images still loading with the placeholder.